Choosing Baidu or Gaode in the map selection dialog currently saves the choice and recreates the whole activity. The attendance screen that hosts the dialog should decide how to apply a new base map, so the switch is handled by that screen instead of by a forced rebuild.

Today MapSelectDialog's click handler dismisses the dialog and compares MAP_TYPES[which] with current. When they differ, it writes the new type through UserInfo.setMapType and calls getActivity().recreate(). The dialog therefore owns both persistence and the rebuild, and the host cannot keep its state or swap the map in place. I plan to reduce the dialog to reporting the picked type: it casts getActivity() to AttendanceView and calls a new handler on it with MAP_TYPES[which]. A general listener interface is an alternative, but this dialog probably only ever opens from the attendance screen, so a direct cast stays simpler. I still need to confirm that no other activity shows it, because the cast would throw there.

The equality check with current no longer lives in the dialog. The handler on AttendanceView therefore has to ignore a choice equal to the active type, save the new value and rebuild the map itself. I will also update the class comment. A test should check two cases: picking the map already in use changes nothing, and picking the other map saves it and switches the map once. Cancelling should leave everything alone.